The Android tests hard-code "com.lansaren.piano" as the expected package name, in AppActivityTest and DeviceUtilsTest. They break whenever the app is built with a different application ID, such as another flavor or a suffixed build type. The tests should pass for whatever application ID the build actually produces.

Right now AppActivityTest checks DeviceUtils.getPackageName() against the literal "com.lansaren.piano", and DeviceUtilsTest does the same. Probably the build config now sets application IDs per variant, so the runtime package name can differ from that literal, and both assertions fail even though DeviceUtils behaves correctly. I'd have to check the Gradle setup to confirm which variants change the ID.

The simplest fix is to compare against BuildConfig.APPLICATION_ID, which the build generates for each variant. That keeps the assertion meaningful: getPackageName() must report the ID the build was configured with. I could drop the check or match on a prefix, but either would be weaker. I import com.lansaren.piano.BuildConfig alongside the existing imports and apply the same replacement in DeviceUtilsTest. The version code and version name literals in DeviceUtilsTest are a separate question, and I'm not changing them here.